The slide-up switch hint control depends on a stray visibility helper in an unclearly named `unnamed` package, outside the app's own utility code. Its visibility checks should use the project's standard discover view utilities, so the class builds against the shared helpers and the stray one can go.

Today SlideUpGuideControl imports ViewUtils2 from an unclearly named `unnamed` package and calls ViewUtils2.isVisible(mSlideUpGuideView) in two places. In `showing()` the result is returned directly. In `showIfNeeded()` it acts as an early return, so the guide is not shown twice. The project already has com.huawei.mirror.discover.util.ViewUtils, which probably offers the same check as isVisibility. I'd rather point both call sites at that helper than keep or move the stray class, because that leaves a single visibility helper in the codebase.

The risk is a change in meaning. I still need to confirm that ViewUtils.isVisibility returns true only for View.VISIBLE and handles a null view the same way ViewUtils2.isVisible did. Otherwise `showIfNeeded` could skip or repeat showing the guide, for example before the Lottie view is inflated. Other classes probably import ViewUtils2 too, and each needs the same switch before the `unnamed` class can be deleted. A test should check `showing()` for visible, gone and null views, and that `showIfNeeded` returns early when the guide is already visible.